The Robolectric test for the touch game screen covers only one scenario: a short game that runs unattended until it ends, with a print to stdout and a check that the summary dialog appears. It never looks at the difficulty, the background, the timer text, touch input, power-ups, defeat versus victory, the stored stars and achievements, or where the OK button leads. I want the suite to cover these behaviours the way a player meets them, so that regressions in gameplay and in end-of-game handling show up in tests.

The current test class builds the main menu, clicks Play, picks a short game and launches the game activity, all inside a single @Before. It keeps the ActivityController as a field. The only test runs up to 12000 frames and asserts that the game ended and a dialog tagged "ok Dialog" exists. It also checks the static VistaTactil.NOMBRE_CIUDAD_PARTIDA_ELEGIDA against "madrid", and prints a line of end-of-game figures instead of asserting them. Because the setup always uses the default difficulty, every scenario I want would run at the same settings. That is the structural problem.

So @Before should only open the menu and create an almacenamientoBBDD on it. Launching the game moves into a static helper, empezarPartidaCorta(menu, idDificultad), which also clicks a difficulty button. The frame loop becomes a static fotogramas(vista, n). I make both static so other test classes can probably reuse the same menu-to-game path rather than copying it. The controller field goes away because nothing needs it, and so does the Bitmap import. I add a small tocar helper that dispatches MotionEvents, and a resumen helper that idles the looper and fetches the dialog.

The first test pins the opening state: a fondo_juego_ background whose drawable matches the view background, Madrid, difficulty 3 on "alta", 2000 city life, "05:00" on the clock, and menu music stopped. After 60 frames at 30 ms each there should be falling missiles and the clock should have moved by about two seconds. The tick timing is only approximate, so I compare the first four characters of the timer text. The second test covers touch. ACTION_DOWN should set trayectoriaMisilIzq and ACTION_UP should launch one lateral missile. A second tap right away should be refused while the launcher cools down. After 40 more frames a tap should launch again. I use the left quarter of the screen so the left launcher is the one that fires.

Power-ups are random, so I insert a ParabolaPowerUp myself, tap its current coordinates, and wait up to 200 frames for the nuclear bomb counter to reach 1. Then I tap the bomb icon. Its position is worked out from the layout arithmetic the view probably uses, and I should check that against the drawing code. The counter should drop to 0, and after that the destroyed-by-bomb counter should be at least the number of top missiles that were on screen.

Defeat comes from not defending at all on high difficulty. The city's life should stay at 2000 until the shield is gone. The loop tracks whether a biplane message ever appeared. The text must read DERROTA and the dialog must show R.string.derrota. No achievements should unlock. Stars should be credited and equal the total obtained; the threshold of 40000 is my expectation and needs checking. OK should open ParametrosLanzamientoJuego with logro=false, resume the menu music, and leave no saved games. Victory runs on "muy facil" for up to 20000 frames and expects VICTORIA in gold text, with the difficulty and short-duration achievements unlocked and logro=true passed on. The loops stop when FIN_PARTIDA_ACTUAL is set, so the large frame counts only act as upper bounds.

These tests depend on accessors and fields such as getNombreFondoPartida, getDificultadPartida, marcadorTiempoRestantePartida, powerUps, and the database query methods. I need to confirm that each one exists with the name and visibility the tests use.